Selecting prescription photos in this list is unreliable. Picks made earlier are forgotten when more rows come onto the screen. Unchecking the last photo still leaves its id in the selected-ids string. Recycled rows can show a checkmark for a photo that was never picked. A photo with no path at all crashes the screen instead of showing the placeholder logo. The selected ids, e.g. "4, 9", should always match exactly what is checked, survive scrolling, and be empty when nothing is checked. Missing paths should show the logo.

Right now `onBindViewHolder` does `selectedItems = new ArrayList<>()` on every bind. Each time a row binds, the static list is thrown away, and so are the selections the user already made. `selectedIds` is only rebuilt inside a loop over `selectedItems`. When the list is empty the loop never runs, so the old text stays. Unchecking the last item therefore leaves the previous ids in place. The image check calls `getLabel().equalsIgnoreCase("")` first, so a null label throws before the later `equalsIgnoreCase(null)` check is reached. That second check could never be true anyway.

I'll move the list creation into the constructor, so the selection lasts for the lifetime of the adapter and not a single bind. Putting it in a lazy null check instead would keep selections across new adapters, since the field is static. Starting fresh for each new adapter seems closer to what callers expect, though I should check how the activity reads `selectedItems` and `selectedIds` afterwards. For the ids string, setting `selectedIds = ""` before the loop is the smallest fix. The loop body already rebuilds the whole string from `selectedItems.toString()` on every pass, so a non-empty list gives the same result as before. I'm leaving the loop's odd shape alone. For the label, I'll test for null first and then for the empty string.

Once the list lives across binds, recycled views become a problem. A recycled holder's checkbox keeps whatever state it had for its previous row. The old listener is also still attached, so calling `setChecked` during bind would fire it and add or remove the wrong row. I'll clear the listener, set the checked state from `selectedItems.contains(items.get(position).getName())`, and then attach the new listener. That only works if the listener adds and removes by `getName()` as well. I need to confirm this in the listener body, because a mismatch would leave every box unchecked after scrolling. The class doc comment on `selectedIds` describes the stale-value behaviour, so it has to change too.

Tests should cover these cases. Checking items 4 and 9 gives "4, 9". Unchecking both gives "". A selection survives after other rows bind. Rebinding a recycled holder shows the right checked state and does not change `selectedItems`. A null or empty label loads the placeholder without throwing.